The phone-login screen's view model no longer fits the app's request helper. It wraps repository calls with a utility from an internal androidx.work package that is not part of our codebase. It also still uses the old callback style of requestNet: `block`, an `onSuccess` that receives a scope and the data, and `onError`.

Separately, after a successful one-key or SMS-code login, the saved member user gets `userToken`. `Global.headToken` is set from `member_token` at the same point, so the two can disagree.

I want this view model to use the current request API and our own flow wrapping, and the stored member token to match the header token.

In this view model, `sendSmsCode`, `oneKeyLogin` and `phoneLogin` each call `requestNet`. Each passes a `block` that turns a repository result into a Flow through `ObjectUtils.asFlow(..., null)`, which is imported from `androidx.work.impl.utils`. Success is handled in `onSuccess = { scope, data -> }`, and the one-key path also passes `onError`. On success, both login paths set `Global.headToken = data.member_token`. They then build `MemberUserBean(data.member_email, data.member_id, data.userToken)` and emit `RefreshUserSettingEvent` on the scope handed to the success callback.

There are two problems. First, the callback parameter names and shapes are the old ones. The neighbouring view models I'm touching, `OneLoginViewModel`, `UserCenterViewModel`, `BindPhoneViewModel` and `BindAccountViewModel`, are all moving to a positional block plus `showLoading`, `result` and `error`, so `requestNet` in the base class is probably settling on that shape. Second, relying on an internal WorkManager utility for flow wrapping is fragile and has nothing to do with networking. We want a project-owned extension that turns a repository result into a Flow, imported from our own `ext` package, in every caller.

In this file, I'll pass the block positionally as `repository.x(body).asFlow()`, rename `onSuccess` to `result` and `onError` to `error`, and make the success lambdas take only `data`. The emit calls used `scope`. In the new API the `result` lambda probably runs with a coroutine-scope receiver, because `BindPhoneViewModel` already calls `MutableFlowEvent.emitEvent(this, ...)` from inside its success lambda, so I'll pass `this`. I'll check the real signature to confirm the receiver type rather than assume it. The `error` lambda keeps returning `false` after setting `OneLoginState.Fail()`. I'll also check what that Boolean means in the new signature, since the other callers return both `true` and `false`. I'm not changing the dispatcher usage or the `ActivityUtil.topActivity.finish()` call in `phoneLogin`.

For the token, I'll construct `MemberUserBean` from `member_token` in both login paths. That matches `Global.headToken` and what the other view models will do. `userToken` may be removed from the login data type elsewhere, so any remaining readers of that field need a look across the project. The shared extension has to exist before these call sites compile, and every other caller still importing the androidx.work utility has to move too.

A test should check three things. After a successful phone or one-key login, the saved member user's token equals the response's `member_token`, which is also the value in `Global.headToken`. A successful `sendSmsCode` emits exactly one send event. A failing one-key login moves `oneLoginState` to `Fail`. Where practical, it should also confirm that `RefreshUserSettingEvent` is still emitted after login.